The swatch menu takes its colors state as a SwatchDocument, which is narrower than the document type the rest of the editor passes around. Callers holding a general PdfDocument cannot open the swatch menu, including its "Add All Unused Colors" action, without an extra conversion step. The menu should accept the general PdfDocument directly, so it works wherever a document is available and behaves the same as before.

SwatchMenu stores the colors state in the field $colorsState, typed as SwatchDocument, and takes it through its constructor. Inside the composable body, the "Add All Unused Colors" entry reads that field into a local. The local feeds composer.i(...), together with the hideMenuBits check, to decide whether the remembered action must be rebuilt. Because the parameter is the narrower type, anyone building the menu has to supply exactly a SwatchDocument. The need is simply that callers should be able to pass the PdfDocument they already hold.

I'm widening the field type, the constructor parameter, and the local in the add-unused block to PdfDocument, and leaving the constructor signature otherwise unchanged. The remember/changed logic only compares instances through composer.i, so the wider type doesn't change when the action is rebuilt. What I still need to check is the lambda that actually adds the unused colors. It probably calls members that exist on SwatchDocument, so PdfDocument must expose them too. Every call site constructing SwatchMenu also needs updating. A test should confirm that "Add All Unused Colors" still adds the unused swatches when the menu is given a PdfDocument.